The report tests build their quotations through their own helper, ReportBench. It duplicates what the quotation job tests already build in their shared workbench: the reference milking quotation with the vacuum pump and its oil, the VMS quotation, and the cooling and feeding quotations with one component. The two copies of constants and setup can drift apart. Then report tests would check numbers that no longer match what the job tests prove. The report tests should reuse the quotation job tests' setup, so there is one source of truth for these reference quotations. ReportBench should keep only the report preview and export steps.

Right now QuotationReportsTest gets its data from ReportBench: milking, vms, and other with a name and three ids. Its amendment step calls ReportBench.install on ReportBench.VACUUM_GROUP. CustomerReportsTest does the same and takes its from date from ReportBench.START. ReportBench carries its own copies of START, END, FIRST_SERVICE and VACUUM_GROUP. It also has its own quotations() lookup and a milking builder that repeats Workbench's configure logic, down to the same parameter values. Workbench in the quotation test package already holds those constants and steps. It is package-private, though, which is probably why ReportBench grew its own copy.

I'm making Workbench and its members public instead of moving everything into a new shared helper. It already describes the same reference data, and the job tests rely on it. I'm also adding VMS_STANDARD and the saved builders the report tests need: savedMilkingWithOil, savedVms, savedWithComponent, and a public install. Their names say that they persist, which the job tests' step-by-step helpers don't. ReportBench shrinks to the PDF/TXT export and text-reading steps, and its class comment now points to Workbench. For the callers this is a rename with the same arguments. QuotationReportsTest imports Workbench and swaps milking for savedMilkingWithOil, vms for savedVms, other for savedWithComponent, and install with VACUUM_GROUP for the Workbench versions. CustomerReportsTest gets the same swaps, and ReportBench.START becomes Workbench.START. Any other report tests that touch ReportBench's builders or constants still need a check.

The risk is a small behaviour difference. ReportBench.milking set up the pump and oil in its own way, so savedMilkingWithOil has to give the same totals the report assertions expect. Those are parts 1010, oil 150 once a year, VMS 1905, cooling 775 and feeding 695. The existing report tests should pass unchanged, and they are the check that the shared setup reproduces those figures.